Tapping the 24/7 channels tile on the home dashboard opens the generic category list, the same screen movies and series use, not a live-style channel screen. The 24/7 channels should open in their own live-TV style screen, where a channel can be picked and played right away.

`openStreamCategory` picks the target activity with one check: "live" goes to `LiveTVActivity` and every other stream type, "24_7" included, falls through to `CategoryListActivity`. Both dashboard themes route their 24/7 tile through this helper. On the Eleven theme that is `ll_24_7channel`, and on the Twelve theme it is probably the `ll_search` tile. So 24/7 content lands on a category list even though `LiveTVActivity247` and its classic and full-screen fragments exist. The fix is to add a "24_7" branch to the same ternary, so every caller benefits at once and no dashboard needs its own intent code. "movie" and "series" keep going to the category list. I still put `connectionInfoModel` and `media_type` on the intent, because the 24/7 activity probably needs them too.

The dashboard tests that expected `CategoryListActivity` for these tiles need to expect `LiveTVActivity247` instead. A new test should open the tile and check that the channel list loads, that the first channel plays, that tapping a row switches the stream, and that back returns from full screen to the list.